In AlertsViewModel, the calls that start the alert and update loading coroutines are written against opaque helpers with cryptic names, passing a magic defaults mask and null placeholders. Nobody reading the code can tell what the calls do. The same call pattern appears in other view models. The launches should be written so their intent is plain, while behaving exactly as they do now.

Right now AlertsViewModel switches on the alertType ordinal. It relies on ALERT being 0 and UPDATE being 1. For ordinal 0 it starts AlertsDataCoroutine, and for ordinal 1 it starts UpdatesDataCoroutine. Both go through p.a.a.a.w0.m.o1.c.a(t.a.a.a.a.a(this), null, null, coroutine, 3, null). From the shape of the call, the first argument is probably the view model's coroutine scope. The two nulls with mask 3 probably mean "use the default context and the default start mode." The names themselves give no clue, so it is hard to check whether work is tied to the ViewModel's lifetime.

I plan to call BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of hiding them behind the bitmask. I use the same form at the other launch sites, such as ReferralViewModel, HelpSupportViewModel, CompleteTripClickListener and the OTP binding, so the codebase reads consistently. I leave the ordinal dispatch as it is; the comment already documents it. The change needs the four new imports. A test should check that each alert type still starts only its own coroutine, and that cancelling the ViewModel's scope cancels the work.